Some small readability problems in the payment selection screen make the code harder to follow. The method that fills in the order details has a misspelled name. The view lookup carries a cast the compiler no longer needs. The payment mode passes through a throwaway local that adds nothing. I want these tidied so the screen reads cleanly, with no change in behaviour.

The order setup method is called initOrderfo. It is clearly meant to say "order info". Inside PaymentSelect it builds the order ID from the current time and reads the amount from the bundle's "money" key, so the misspelling only hurts readability. I am renaming it to initOrderInfo and updating its one call in the setup code, after the "type" extra is read. It is private, so no other class can depend on the name. In the same spot, findViewById is cast to TextView. With a generic findViewById the target type is inferred and the cast is just noise. That holds only if the project compiles against API 26 or later, so I need to confirm the compile SDK before dropping it.

Further down, TXIPAY_MODE is copied from MerchantConfig into an uppercase local that is used once, in the TxPayerService constructor. Passing MerchantConfig.TXIPAY_MODE straight in keeps the same value and gets rid of a local named like a constant. Nothing here should change at runtime. A quick check is that the order text view still shows the same order ID and that the service receives the same mode.